The notification list that groups entries under day headings ("Today", "Yesterday" and so on) does not work with the data it actually receives. The list holds a different item type from the one the grouping code expects, and the payment screen's payee argument has the same mismatch. The list should group and label notifications by day from their timestamps, and the payment content should accept the payee object it is really given, without type errors at build time or at runtime.

In the `ComposeLambda4` content, the list loop takes each element from the cursor and casts it to `ResultItem`. It reads its `e` field, parses that into an `ErrorHolder` through `DtoMappersKt.d`, and passes the result to `LocaleFormatter.c` to get a `DayCategory` for grouping. Each map entry's header then comes from the first element of its list (via `Lists2.v`), cast the same way and passed to `TimeTextKt.a` to produce relative text. The elements in this list are `LimitDto`, not `ResultItem`, so both casts point at the wrong type. The same applies further down, where the third value is cast to `Payee` but is really a `ReverseReception`.

I will change the casts to the real types rather than convert the data into `ResultItem` upstream. The data is already in the right shape and only the stated type is wrong. This code also calls `DtoMappersKt.d(String)` and `TimeTextKt.a(ErrorHolder, Composer)`, so those names have to exist. I am adding them as thin wrappers around `parseDateTime` and `getRelativeTimeText` so the call sites stay as they are. I should check that `LimitDto.e` is the ISO timestamp string that `parseDateTime` expects. The grouping logic itself stays the same, including the existing comment about reading the system zone once per item. A group's list is never empty, because a group exists only after an item is put into it, so taking the first element for the header is fine. A test should feed `LimitDto` items with timestamps on different days and check that they land in the right groups with the right headers. It should also pass a `ReverseReception` as the third value of the payment content and check that it renders without a cast failure.